After a pull to refresh, or when a stale ticket list reloads on resume, the loading progress on the tickets screen can stay up even after the tickets arrive. The reload should end once the response comes back, even an empty one.

Today `reload()` in `TicketsViewModel` does three things. It sets `screenState` to a `TicketsScreenState(true)`, calls `showLoading()`, and then re-subscribes through `observeTickets()`. The screen state already marks the reload as running. The extra `showLoading()` probably raises the shared `loading` flag from `LoadingViewModel`, and the path that handles the returned tickets probably never clears it, so the progress stays on screen. I could add a matching hide in the response handling. But then two signals would track one load and could drift apart again. It is simpler to drop `showLoading()` from `reload()` and let the screen state stand for the running reload. I still need to check that no other caller relies on `reload()` setting `loading`.

The test should build the view model from the app component and wait until it is listening. It then calls `reload()`, waits again, and posts a `MyTicketsResponse` on the session event bus. I want that response to be an empty list, because an empty result still has to end the load. After idling the main looper, the test asserts that `loading` reads false.